The quick filter list's row holder binds its fields to color resource IDs rather than view IDs. The container, title and description views are never found, so quick filter rows can't bind. Each field should point at its real view in the item layout.

Right now `QuickFilterAdapter.Holder` puts `@BindView` on `R.color.viewfinder_mask`, `R.color.weekday_text_color` and `R.color.weekend_text_color`. None of these is a view ID. Butter Knife looks views up by ID, so these bindings can't resolve the row's `LinearLayout` and two `TextView`s. The fix is to use `R.id.ll_container` for `linearLayout`, `R.id.tv_title` for `tvItem` and `R.id.tv_desc` for `tvPP`, keeping the fully qualified `com.velralio.android.youfang.R` prefix the holder already uses. The same color and dimension mix-up shows up in other classes, such as `MyCollectionActivity`, `HomeActivity` and `OrderListItemView`, so those need the same kind of correction.

The matching `_ViewBinding` class uses `findRequiredViewAsType`, which throws while binding if a view is missing. That means the item layout must really contain those three IDs with those types, and I still need to check the quick filter item layout for that. A test should inflate one row, create the holder, and assert that all three fields are non-null.